The badge explanation screen in listing details is out of step with the code around it. The layout IDs, the item layout for award rows, the view model's state property, the award model's fields and the URL handler's method have all been renamed, but this fragment still uses the old names. Please bring it in line so it builds and behaves as before: battery rating, CPO, hot car, price and awards sections appear when their state says so, and the EV report link still opens the report. The sibling listing-detail fragments are being updated to the same names.

The fragment collects `viewModel.badgeExplainState` in the view lifecycle scope and, for each emission, turns on the sections whose flags are set. The battery section sets the label to the battery health string, puts the raw rating in the value view and a formatted, "| "-stripped rating in the description, sets the EV truth icon and wires the report link. The CPO and hot car sections each show a badge and a description. The price section fills the label and a formatted explanation. The awards section uses the first award for the header and inflates one `LayoutAwardExplainBinding` row per award. `launchUrl` normalizes the URL and calls `externalUrlHandler.openUrl(activity, …)`.

Every one of these references now points at a name that has moved. The badge include's label and value views are now `badgeText` and `badgeTextPriceDiff`. The section includes are `batteryRatingBadge`, `hotCar` and `bestOf`, and the description text views are `batteryRatingBadgeTv`, `cpoBadgeTv`, `hotCarBadgeTv` and `priceBadgeTv`. The link is `evReportLinkOut`, the awards group is `awards` and the row container is `awardsContainer`. Award rows expose `awardName` and `awardBlurb`. The award model offers `name`, `blurb` and `yearTitleText`, and the view model exposes `state`. The warranty fragment already calls `attemptToView(view.context, Uri.parse(…normalizeUrl()))`, so that is the current handler API.

I'm keeping this a rename and not adding compatibility aliases or a local wrapper that keeps `openUrl` alive. Aliases would preserve two vocabularies for the same views and hide the drift that caused this. The logic stays untouched: the same flags gate the same sections, sections are only ever set to VISIBLE, the CPO icon is still hidden, and the price explanation still passes year then model. For the handler I pass `requireContext()` in place of `activity`. `launchUrl` is reached only from the link's click listener, which fires while the view is attached, so a context is available. It also avoids passing a nullable activity.

One spot needs care. The awards header used `headline` and will now use `yearTitleText`. I should confirm in the model that `yearTitleText` is the field meant for that header and not a different piece of copy, because that is the only mapping that is not obviously one-to-one. `title` to `name` and `description` to `blurb` read as direct counterparts. The comment in `launchUrl` mentions the handler method by name, so it should say `attemptToView` to stay accurate.

Beyond this file, the layout XML, the award row layout, the view model and the award model have to carry the new names already. I should also grep for leftover references to the old IDs, `badgeExplainState`, `headline` and `openUrl`, since other listing-detail fragments are being moved to the new bindings, analytics parameter names and `scrollingFragmentShouldTrackViewabilityFlow()` signature at the same time.

A test should drive the fragment with a state that has every flag set. It should check that each badge root and description is visible, the battery value shows the raw rating, and the description gets the separator-free rating. It should check that the awards header shows the first award's `yearTitleText` and that `awardsContainer` gains exactly one row per award, with `name` and `blurb` filled in. A state with an empty awards list should leave the awards section at its layout default. Tapping the EV report link should call `attemptToView` with the normalized URI.